The Baidu location callbacks give their BDLocation parameter the name `dbLocation`. The name suggests a database object, not a location fix, and it trips up anyone who reads the listener in the application class or in the map and registration screens. The same callback also appears in other files with odd-cased locals such as `User` and `TopBarParent`. I want the location callback parameter named plainly and the same way across the project. Behaviour must not change: the same fixes are accepted, the client stops on the first one, and the same coordinates and city reach the cached user.

In the application class, the listener passed to `client.registerLocationListener` receives its result as `dbLocation`. It accepts only GPS, network, offline or cache location types and stops the client. When the stored latitude is non-empty and longer than five characters, it cuts the new latitude and longitude strings to their first six characters; otherwise it stores them whole. It then sets `place` from the city and saves the user through `CacheUserInfo`. The problem is only naming: `dbLocation` reads like a database record, and the same misleading name is repeated in the other activities that use this callback.

I rename the parameter to `location`, matching what the value is, and I touch every use inside the method. The alternative would be to leave this file alone and fix only the screens. But the point is consistency, so this listener, `RegisterPersonalInfomationActivity`, `CreaterMapGeoCoderActivity` and `CustomerMapGeoCoderActivity` all change together. There I also lowercase `User` and `TopBarParent` and drop redundant `(View)` casts. I keep the rename strictly local: no condition, substring bound or assignment order changes. I need to check that no field or outer variable named `location` is shadowed in a way that changes which value is read. Inside the anonymous class the parameter wins, and every reference in the body should mean the parameter anyway.

No new behaviour needs tests. A simple check is enough: feed a mocked BDLocation with an accepted type and confirm the same latitude, longitude (truncated or not) and city land on the cached user. Then a null or rejected type should leave the user untouched.